The search sign is passed around the flights search engine as a bare String, so it can be mixed up with any other string, such as a language code. Search-facing signatures should take a dedicated search-sign type, so misuse is caught at compile time.

ContextStringMapper.map currently takes the sign as a String next to a map keyed by String and a language String. It looks up dto[language] and, when that entry is missing, logs a CRITICAL message with params through LoggerApi. With three string-ish inputs, swapping sign and language would still compile. I want the sign parameter typed as SearchSign, matching the observer, use-case and router interfaces that move to SearchSign at the same time. The logger access also changes: LoggerApi.get() now exposes getLogger() rather than a logger property, so this call site and the others need updating or they won't build.

The lookup logic and the log message stay as they are. The language key stays a String. Callers of map probably need to pass a SearchSign now, and that still needs a check. If the sign is interpolated into a log or exception text, I should confirm how SearchSign renders as a string. A test should cover two cases: a present language maps correctly, and a missing one still follows the error path.